If the user leaves the app before the gift activities list comes back, the gift code still gets stored, but the gift dialog never appears. When they return, nothing shows. The dialog should show when the user comes back to the app, so they see the gift they were given.

Today GifEventFragment.showGift creates a GiftDialog and calls show on the activity's support fragment manager. That commits a normal transaction. If the activity is already stopped, the state is saved, and the commit probably throws or is lost. Meanwhile the code has already been written to GIFT_KEY, so the gift is treated as handled. On return the dialog is gone for good. The stored code is what makes losing state acceptable here. I'll build the transaction by hand, adding the dialog under the "giftDialog" tag with commitAllowingStateLoss. The fragment then stays attached and shows once the activity resumes. Another option is to queue the request until onResume, but that needs extra state in the activity for little gain.

The test in ShellServerTest pins down this case. Clear GIFT_KEY, set ISSINGIN false, and serve a one-item list from the fake backend. Then set up MainActivity, pause and stop it, and wait until GIFT_KEY contains GIFT-2. Restart and resume, idle the main looper, and assert that a fragment tagged "giftDialog" exists.